The custom calendar month view, and the matching week view, has accumulated small readability problems that make its drawing code harder to follow than it should be. Some locals are computed and then never used, including an empty scheme-drawing override that still calls a lookup. Other locals have names that mislead or say nothing, such as a single-letter offset or an "m"-prefixed local that reads like a field. The views should read cleanly, with only meaningful locals named for what they hold. Drawing output must stay exactly the same.

The constructor of the month view reads `textPaint.getFontMetrics().descent` into `line3` and never uses it. The week view does the same with `baseLineY`. `onDrawScheme` in the month view assigns `isSelected(calendar)` to a local and then does nothing, so the method is effectively empty. None of these values feeds any later drawing. `getFontMetrics()` only hands back metrics. `isSelected` is probably a plain query, but I want to confirm it has no side effect before I drop the call. If it does not, `onDrawScheme` can stay an empty override without it, since the call contributes nothing here.

The naming issues are in the draw methods. `onDrawSelected` in both views builds a `RectF` called `mRect`. The `m` prefix suggests a member field when it is really a fresh local, so I'm calling it `rect`. In `onDrawText`, the "全" branch places the two badges using a local named `a`. The comment already explains that it is the 6dp shift either side of center, so `badgeOffset` states that directly. The lunar branch picks one of three lunar paints into `paintLun`, which becomes `lunarPaint`. I'm deliberately not pulling the rect or offset into fields or constants. That would change allocation and lifetime for no readability gain, and the task is only about clarity.

Renaming is purely local, so every use in the same scope has to change with it. That covers the `drawRoundRect` calls, both `drawText` calls for the badges, and the `setColor`/`drawText` pair on the lunar paint. The standalone `dpToPx` calls in the constructors whose results are discarded also look odd. I'm leaving them for now, because I haven't checked whether `dpToPx` has any side effect, and that is worth a separate look. The 20px corner radius and its comment stay as they are.

Since no behavior should change, the thing to pin down is that rendering is identical. A screenshot or canvas-recording test over a month containing the "全", "攒" and "卖" schemes, a festival day, a solar term day and a selected cell should produce the same output as before. In particular, the badges should still sit at cx minus and plus 6dp, and the selected rounded rect should keep the same bounds and color in both views. Beyond that, a clean compile confirms no stale reference to an old name remains.